Calling removeCallbacks on a task that was scheduled with postDelayed does not stop it: the delayed runnable still fires later, unlike Android's Handler. Callers use this class like a Handler to schedule and cancel timeouts, so a cancelled delayed task should never run and should not stay in the executor's queue. Completed delayed tasks should not pile up either.

Right now postDelayed hands the runnable to timeExecutor.schedule, and removeCallbacks calls timeExecutor.remove(runnable). The ScheduledThreadPoolExecutor wraps every scheduled runnable in its own future object, and that wrapper is what sits in the queue. remove compares queue entries to the object it is given, so it never finds the raw runnable and returns without doing anything. The delayed task stays queued and runs on time. The future returned by schedule is thrown away, so nothing else can cancel it.

My plan is to keep each returned ScheduledFuture in a ConcurrentHashMap that maps it to its runnable. removeCallbacks will cancel every future whose runnable is the same instance, compared by identity, and drop it from the map. That covers a runnable that was posted several times. I use cancel(false) so a task already running is not interrupted. On its own, cancel only marks the wrapper, and it would stay in the queue until its delay passes. I therefore turn on setRemoveOnCancelPolicy(true) in the constructor. To keep the map from growing, both postDelayed and removeCallbacks prune futures that are already done. Iterating and removing at the same time is fine on a ConcurrentHashMap. A test should check that a runnable posted with postDelayed and then removed before its delay never executes and leaves the executor queue, that other pending runnables still run, and that the map does not keep completed futures.